The WeChat invite-to-earn command still reads its parameters through Java-style getter calls. The parameter model now exposes plain Kotlin properties, so these calls break or read awkwardly. The command should read them idiomatically and keep sharing and drawing exactly as today.

InviteWechatFriendsToMakeMoneyCommand reads the background image from params.getBackgroundImage() twice. It reads it once for the empty check that returns early with no share and no toast, and once to build the Uri passed to V6ImageLoader.requestImageLocalPath. In onNext it reads the invite code through params.getInviteCode() and measures it at text size 44f. The parameter class is probably being reworked so that these values are Kotlin properties. Once that is done, explicit getter calls from Kotlin no longer resolve, so the fix is to switch to property syntax: backgroundImage and inviteCode.

I am not adding null handling or renaming anything. The TextUtils.isEmpty guard still covers null and empty, and measuring and centring the text stays the same. I still need to check other callers of the parameter class for leftover getter calls and confirm the property names match. A test should check that an empty background image shares nothing, and that a valid one loads the image and draws the invite code centred as before.